In the vanity SIM request flow, ticking the NID/DOB box always sends ID type, ID and date of birth as null, even when no fingerprints go with the request. The request then carries no identity proof at all. The identity fields should be dropped only when fingerprints are actually sent.

Right now the request builder copies ID type, ID and date of birth from BBRequestModels.safActivationRequestModel into vanitySimReqRequest only when mCheckBoxNIDDOB is unchecked. Once the box is ticked they stay null. Just above this, the code clears the eSAF fingerprint model in some branch, and isprocessForMobileReg looks like the switch that decides whether fingerprints travel with the request. The trouble is a ticked box combined with no fingerprint path: the request ends up with neither fingerprints nor ID details.

I'll widen the condition so the ID fields are filled unless both are true: the box is checked and isprocessForMobileReg holds. I'm keeping this to one condition, not moving the fingerprint clearing into this spot, and I'll rewrite the comment to say the same thing. I should still confirm that the false branch of isprocessForMobileReg really is the one where fingerprints are cleared. Tests should cover all four combinations and check that the ID fields are null only when the box is ticked and fingerprints are sent.